The example should reliably print what the host receives. With banner loads now taking turns and results probably arriving through the main looper, the example can read the banner view before the load has answered. The native line also dumps the image list and media view, which print as object references rather than readable values. The printout should wait for each banner result and show only readable native fields.

The example's banner loop calls loadBannerAd for a 320x50 size and then for full width, auto height. Right after each call it casts ads.get(0) to MediationBannerAd and prints the view's layout params. That assumes onSuccess has already reached the host by the time loadBannerAd returns. The adapter is changing so that banner loads queue behind a shared listener. Each load sets its listener and calls loadAd, and the next queued load starts only after the one before it reports loaded or failed. The adapter test now idles the activity's main looper after loading. So the load result probably arrives through posted work rather than synchronously, and the example needs the same step. I am adding ShadowLooper.idleMainLooper() between the load and the read, matching what the test does, instead of changing the host to wait.

The native line prints getImages() and getMediaView() along with the text fields. Those come out as object references that tell a reader nothing, and the adapter now sets images and icon only when the drawable decodes, so the images entry can also vary. I am dropping both and keeping headline, body, call to action, rating, advertiser, store, icon URI and hasVideoContent. The icon stays guarded by its null check. I am also tightening the class comment.

The tests are what pin this behaviour down. They check that two banner loads issued together each get their own loaded view in order, and that the native mapping reports hasVideoContent as false.